The Robolectric tests start activities with buildActivity(...).setup() and never tear them down. A screen left open keeps running: it keeps its observers and web views and can react to state that later tests set, so tests can disturb each other and fail depending on order. Every activity a test opens should be closed when that test ends.

Right now AccountInfoWebActivityTest builds AccountInfoWebActivity with Robolectric.buildActivity(AccountInfoWebActivity.class, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. Whatever it registered probably stays live into later tests in the same process. The same pattern shows up in PermissionHelperTest, DialogUtilTest, the web view tests, PtrClassicFrameLayoutTest, DeviceSelectedActivityTest, ShareManagerTest and others, so the fix has to reach all of them.

I'll give each class a list of controllers, plus a small show(controller) helper that records the controller and returns setup().get(). An @After method then runs pause().stop().destroy() on each recorded controller. Calling sites change very little: wrapping the buildActivity call is enough, including the one in a @Before. I'm keeping the helper inside each class rather than building a shared base class or rule, so each test stays self-contained. Each file needs the After, ActivityController, ArrayList and List imports, plus Activity where it isn't already imported. Some files already have some of these, so I should check before adding them to avoid duplicates. As a check, the existing assertions should still pass, and later tests should no longer see leftovers from earlier screens.